Several test classes each repeat the same reflection boilerplate to read a private field: get the declared field, make it accessible, read its value. We want one shared way to read a private field in tests, so the test code stays short and consistent.

Right now StoredDataJobsTest has its own private field helper. It is tied to GraphicsPanel, because it looks up the name on GraphicsPanel.class. MonitorJobsTest writes the reflection out inline. It does this once for downloadProgressBar on AeroqualMainFrame, and again for the receiver on CommPortCreator and regularInput on RS232Receiver. That second spot also needs imports of those two classes that exist only to name them. I'll move one generic helper into TestSupport, which already holds static helpers like all. It takes any owner and a name and looks the field up on owner.getClass(). Then both test classes can import it statically.

The catch is that getDeclaredField only finds fields declared by the runtime class itself, not by superclasses. The previous versions each named the declaring class explicitly. So for each call I need to check that the object's runtime class really declares the field. A subclass instance would make the call throw NoSuchFieldException. I'll note this in the helper's doc comment. The StoredDataJobsTest helper goes away, along with its java.lang.reflect.Field import. The existing tests exercising these fields should still pass unchanged.